The game loading progress can now be driven from background threads, since the download and setup callbacks no longer run on the main thread. The progress animation and sector progress bar must keep updating smoothly and never crash, whichever thread reports a loading step.

Right now `animateTo` calls `stop()`, builds a `ValueAnimator` from the current `progress` to the target, and starts it on whatever thread called it. Once `GameProxyController` launches its download, progress, error and `requestGameSuccess` work on `Dispatchers.Default`, those calls come from worker threads. Animators need a Looper thread, and the `animator` field would be touched from several threads. I could make every caller switch back to the main thread. But loading steps come from many places, so I prefer one guard inside the strategy. When `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on the main looper and return. On the main thread the call still runs directly.

Posted calls run in order on the main queue, so a run of steps keeps its order. `stop()`, the `animator` field and the `then` callback now all run on the main thread. `SimpleSectorProgressBar` also needs its `progress` setter to call `postInvalidate()` instead of `invalidate()`, so that direct updates from any thread are allowed. A test should call `animateTo` from a background thread and check three things: no exception, `progress` reaches the target, and `then` runs on the main thread.